In the Money slot machine activity, several member names say one thing while the code does another. The sound that loops when a win is offered for doubling is named as if it announced free spins. The method that sets up that double offer carries the same misleading name. The button wired to the lines control is called "extra". Anyone reading the win, double and free-spin flow is pointed toward the wrong feature, and free spins already have their own separate logic. These names should describe what the members really do, and the game's behaviour should not change at all.

Right now the Money activity loads money_offer once and stores it in both freeSpinsSound and finishLoopSound. MoneyStartRoundTask plays freeSpinsSound on an endless loop. It does this when win is greater than 0, freeSpins is -1 and freeSpinMode is 0, which is exactly the case where free spins are not active. It then shows doubleButton, sets buttonsEnabled to 0 and calls announceFreeSpins. That method copies win into pendingWin and score and calls blink(false). Its own doc comment already says a win is offered for the double. So the sound and the method both concern the double offer and have nothing to do with free spins. In the same way, extraButton is bound to R.id.money_lines_button, so it is the lines button.

The fix is purely a matter of naming. The field becomes doubleOfferSound, the method becomes offerDouble and the button becomes linesButton. I am keeping finishLoopSound as its own alias for the same sound ID, because it is used for a different moment. I could fold the two into one field, but that would merge two meanings and only look tidy. I am also not touching the resource names or the ID money_lines_button. Those already describe things correctly, and renaming them would spread the edit into layouts and resources for no gain.

Every reference has to move with the declarations. MoneyStartRoundTask uses the sound and the method. MoneyHideTableTask makes the lines button visible again. Inside the activity, the free-spin start path sets linesButton to INVISIBLE before continueFreeSpins. The other files in the project probably still need a search for stray uses of the old names. The compiler will catch any that I miss, since the fields and the method are referenced directly.

Nothing about behaviour should shift. The sound ID, volumes, loop count, visibility toggles and the way pendingWin and score are assigned all stay the same. A test should pin this down. After a winning round outside free-spin mode, the offer sound should loop, the double button should appear, and pendingWin and score should both equal win. The lines button should also hide when free spins begin and reappear when the table is hidden.